In `showNotificationPrompt` of `WelcomeRunSessionActivity`, a local variable is named `mNotificationManager`. The `m` prefix marks member fields, so a reader may take this local for a field. It should be renamed to a plain local name so the method reads clearly and matches local-naming conventions, with no change in behaviour.

Inside `showNotificationPrompt`, the code fetches the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` into a local named `mNotificationManager`. It only calls `areNotificationsEnabled()`, and that call sits behind the `Build.VERSION_CODES.N` check, because the method exists only from API 24. The `m` prefix is the Android convention for member fields. On a local it is misleading: someone reading the condition could look for a field by that name, or assume state is shared across calls. I will rename it to `notificationManager`.

This is a pure rename. I am not turning it into a field, because the manager is needed only inside this method. The version guard and the dialog built with `TitledDialogBuilder` stay exactly as they are. The variable is scoped to this method, so only its declaration and its single use in the condition need updating. Nothing else references it. No test is needed beyond the project still compiling, since runtime behaviour is unchanged.